RetailerEventProcessor refers to its background scheduler and its list-building helper through unclear names, h.b.g0.a.c() and kotlin.w.l_2.g(...), rather than the library names that readers know. Nobody can tell at a glance which thread the voucher share, retailer space and offers loads, signed URL, announcements opt-in and payment cards requests run on. The same unclear names appear across the codebase. The processor should name these things with the standard RxJava and Kotlin APIs, so the threading is plain to readers. Each request must still run on the same background scheduler, and the merged result stream must not change.

Right now each action handler in RetailerEventProcessor builds a per-request Observable and ends it with onErrorReturn plus subscribeOn(h.b.g0.a.c()). That covers both branches of the voucher share path, the retailer space and offers loads, the signed URL user lookup, the announcements opt-in fetch and the payment cards request. The top-level wiring passes the branch streams to io.reactivex.Observable.merge(kotlin.w.l_2.g(...)). The file already spells out io.reactivex.Observable and io.reactivex.functions.Function in full, so only these two calls stand out as unreadable.

The problem is readability and consistency, not behaviour. h.b.g0.a.c() says nothing about which scheduler it is. I read it as the I/O scheduler because the related files are being moved the same way. There, Schedulers.c() becomes Schedulers.io() and h.b.g0.a.c() becomes io.reactivex.schedulers.Schedulers.io(), while h.b.g0.a.d() becomes Schedulers.newThread(). Likewise, kotlin.w.l_2.g(...) becomes kotlin.collections.CollectionsKt.listOf(...) elsewhere, for example in FieldsCombiner and PciTokenRepository. So the correct names here are Schedulers.io() and CollectionsKt.listOf.

I'll write them fully qualified instead of adding imports. That matches how this file already refers to io.reactivex types inline, and it keeps the edit to the call sites. An import of Schedulers would be tidier, but fully qualified names sit closer to the file's current style. Mixing styles partway through the sweep would make later edits noisier. I'm keeping every subscribeOn in the same place in its chain, after onErrorReturn. The comment in the announcements handler about work that does not run on the subscribeOn scheduler stays accurate only if the chain keeps that shape. For the merge, listOf with varargs returns a List, which satisfies the Iterable overload of Observable.merge, so the branches are merged just as before.

The main risk is picking the wrong scheduler. If h.b.g0.a.c() actually meant computation or newThread, swapping in io() would quietly change thread-pool behaviour under load. I'm relying on the mapping that the neighbouring files follow, and I should confirm it against how the project configures its RxJava dependency. Other call sites across the codebase, such as LinkCardPresenterImpl, AppDataCache, CameraActivity and StampCardRepositoryImpl, are being renamed in the same sweep. Any remaining uses of the old names in this module probably need the same treatment, so a search for h.b. and kotlin.w. is worth doing afterwards.

A test should override the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a trampoline or test scheduler. If every request still subscribes on io(), the processor then becomes synchronous under test. For each action it should assert the expected result sequence. Those actions include both voucher-share branches, depending on experimentService.isVoucherShareEnabled(), and the loaded events for retailer space and offers. When the interactor fails, the test should check that the error mappers emit the matching error results instead of ending the stream.